The test host helper for following a started screen always builds a brand-new activity from the captured intent. A real device behaves differently when the manifest declares the target singleTask: the instance already open receives the intent through onNewIntent. Because the helper ignores this, tests cannot check flows like paying again from an order detail and then going back. Those flows should end with one detail screen showing the current status, not a duplicate. The helper should hand the intent over the way the device would.

Right now `ShopHost.next(screen)` waits until the application has a next started activity, checks that its component class matches `screen`, and then calls `Robolectric.buildActivity(screen, intent).setup()`. That always produces a fresh instance. It works for most screens, but it hides launch-mode behaviour. If the order detail is singleTask, going back from the pay result should reach the detail that is already open. That detail should refresh in onNewIntent. A second detail should not appear.

I'll pull the wait-and-assert part into a private helper that returns the intent, so the existing `next` keeps its exact behaviour. Then I'll add an overload that also takes the open instance. It looks up the `ActivityInfo` for the intent's component through the package manager and checks `launchMode` against `LAUNCH_SINGLE_TASK`. If the mode is anything else, it builds a new activity as before. If it is singleTask, it calls `callActivityOnNewIntent(open, intent)` through the instrumentation, idles, and returns the same instance. Reading the manifest is better than having the test say which behaviour to expect. That way the test follows whatever the app actually declares. `getActivityInfo` can throw `NameNotFoundException`, so the overload declares it.

This models only the single case of singleTask, not singleTop or task clearing, which is enough for now. The MyOrderActivity manifest entry and its onNewIntent handling probably need a look so the refresh actually happens. The order list test should pin two things: `next` returns the very same detail, and after the order is cancelled elsewhere that detail comes to show the cancelled status.